In the more-replies screen, the loop that parses the reply list passed in through the Intent uses a local called `replyListDataJson2`. It holds one reply's JSON, yet its name reads like a second copy of the whole list. The name should say it is a single reply so the loop is easier to follow.

The code iterates over `JSON.parseArray(replyListDataJson)` and converts each element to a string. It stores that string in `replyListDataJson2` and parses it into a `CommentItem` that goes into `replies`. The "2" suffix and the "ListData" part suggest another list rather than one element. I plan to rename it to `replyJson` and touch nothing else. The iteration, the parse call, the surrounding try/catch that logs through `AppLog.errorWithCaller`, and the stop-on-first-error behaviour described in the comment all stay as they are.

I could drop the local and inline `jo.toString()` into the parse call. Keeping a named variable reads more clearly, though, and makes the smallest change. The `MyMediaService` receivers are getting a similar rename of `mediaPlayerManager2` to `playerManager`, so this fits the same cleanup. Behaviour does not change, so no new test is needed. Any existing test that parses a valid list and a partly malformed list should pass without changes.